The stat handler base class no longer builds against the analytics core. It refers to a parameters storage, an event type and two ad handler classes that are not the ones the core and ad handlers use now. The public ad handler cannot extend it while it is internal, and its parameter builder cannot fill the map. I want the base class to use the core's accumulative parameters storage, source events and store writers, and to recognise ad handlers by their shared base. That gets the ad statistics path compiling and sending again.

Today `StatHandler` takes a `ParametersStorage` from the `parameters` package and handles `events.Event` in `onEvent`, passing each one to `StoreWriter.write`. Its `getParams` takes a builder typed as a suspend receiver lambda on a read-only `Map<String, String>`, so the builder has no way to put entries. It also has two type checks against `AdsHandler` and `AdsPlaybackHandler`. `BaseAdHandler` is being moved to `AccumulativeParametersStorage` and calls `getParams { addParameters(info, it) }`, which needs a plain parameter that is a `MutableMap`. It is also a public open class, and Kotlin will not let a public class extend an internal one. So the base class has to become public.

I'll change the builder type to `suspend (MutableMap<String, String>) -> Unit`. The `LinkedHashMap` that `getParams` fills should still be what gets passed in, so insertion order is kept. I'll rename `onEvent` to `processEvent(SourceEvent)` and forward through `StoreWriter.processEvent`, keeping `@CallSuper`. `isAdsHandler` becomes a check against `BaseAdHandler`. `isAdsPlaybackHandler` goes away, because the playback handler type it tests no longer exists here.

Every subclass that overrides `onEvent` has to be renamed and still has to call super. Any caller or override of `isAdsPlaybackHandler` needs a look and must be moved onto `isAdsHandler` or another check. The store writers factory should offer a `create` for the handler constructors. Tests should check three things. Entries written by the builder appear in the returned map in order, and a null builder gives an empty map. `processEvent` reaches every writer. `isAdsHandler` is true for `BaseAdHandler` subclasses and false for other handlers.